When the background music is paused right at the start of a track (position 0), for example after headphones are unplugged just after next or previous, pressing play reports success but the music stays silent. Playing should resume the track from wherever it is paused, including its start.

When the player's current position already matches the playback's stored position, the resume path checks whether that position is 0. If it is, it logs describeNotStarting and returns success without starting anything. The idea is that position 0 means the player is still being prepared, so onPrepared will start it. But a track that was prepared and then paused before it advanced also sits at 0, and it never starts again. Position is the wrong signal for "preparing". What I need is the player's own state, so I test getStatus() == 1, the preparing status, instead.

I could drop the check entirely, but then a track still preparing would be started twice: once here and once from onPrepared. Seeking is unaffected, since the seek-then-start branch still covers any mismatched position.

The item player's play path and the service's mode-change handling probably need a look too, so that next, previous and the streaming answer really do play. A test should pause at a track's start, play again and expect status 2. It should also check that next and previous each land on the neighbouring track and leave it playing.